In the push event list screen, tapping the entry that opens the current user's space sometimes crashes the app or fails to open the screen. This happens when the user's head photo is large, because the full-size photo is sent along with the intent. Opening the user's space should work reliably no matter how big the stored head photo is.

The click handler in WndPushEventList builds a bundle with UserID and UserName. It also loads the user's head photo as a Bitmap through LogicFileUtilsImpl.getResourcePathImg(getBphotoId()) and puts it into the bundle as the "Image" parcelable. A full-size bitmap sent in intent extras can go over the binder transaction limit. When it does, startActivity fails. As far as I understand, WndMySpace loads and shows the stored head photo itself, so the bitmap in the extras is probably not needed. I still need to check WndMySpace to be sure it never depends on "Image" for its display.

I could scale the bitmap down before sending it, but that keeps decoding and copying work that the next screen doesn't need. Instead I'll put null under "Image". Keeping the key means a receiver that calls getParcelable("Image") gets null, which is the same as a missing key. WndMySpace must handle that null. I'll also add a comment explaining why the bitmap is left out. The Bitmap and LogicFileUtilsImpl imports then become unused, so I'll remove them. A test should open the space screen with a large head photo and confirm that it launches and still shows the photo.